The Epoxy model classes for the message header and body and the dashboard publish and subscription builders override their lifecycle hooks under single-letter names such as i, j, f0, t, N, C, c, e, W and R. Even the class comments say things like "every setter calls N()", which tells a reader nothing. That makes the models hard to review and easy to break when someone adds a setter or changes bind handling. I want these hooks to carry names that say what they do, across all the model classes, with no change in behaviour, ordering or validation messages.

MessageHeaderEpoxyModel overrides i(EpoxyController), which calls super.i and then j. f0 returns a new MessageHeaderModel.Holder and t returns R.layout.message_model_header. Each setter (setValidUntil, setSender, setUseTopPadding, setTitle, setValidFrom) calls N() before it assigns its field and then returns this. C(long id) delegates to super and returns this. c(holder, position) notifies the bound listener and then calls W with "The model was changed during the bind call." e calls W with the between-add-and-bind message. R calls super.R and then notifies the unbound listener.

The logic is fine. The names are the problem. They are unclear, and the comments that explain the required ordering depend on them, so a reader cannot tell that N marks a mutation or that W checks that state has not changed since the model was added. The same pattern appears in MessageBodyEpoxyModel, DashboardPublishModelBuilder and DashboardSubscriptionModelBuilder, so I'll rename them all together. The new names are addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, onMutation, id, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and unbind. Because these methods are @Override, the names have to match what the superclass declares. I still need to confirm that the Epoxy base classes in use expose exactly these signatures, and they probably do.

I could instead annotate each letter with a comment and leave the code alone, but that keeps the confusion in every call site and in every new setter. Renaming in place, and rewriting the comments to use the real names, also lets the compiler help. Any override I miss or misspell fails @Override instead of silently becoming a separate method.

Ordering has to stay exactly as it is. In handlePostBind the listener runs before validation, in unbind super runs before the listener, and in setters onMutation runs before the assignment. The validation message strings must stay identical. setSender still writes to sender even though toString labels it "from", and I'm leaving the comment around that as it is. Beyond the model classes, anything that calls these methods by the old names, such as controllers chaining C(id) or calling i on a model, needs a look and probably an update. Other generated-style models in the project may follow the same pattern and should be renamed in the same pass.

First, the project must compile with every @Override intact. Beyond that, a test should check that changing a setter after the model is added to a controller still raises the "between being added to the controller and being bound" message on pre-bind. It should also check that the bound listener fires before the post-bind validation, and that id(long) returns the concrete model type for chaining. Finally, getDefaultLayout should still return the same layout resources.